Several method names in the lock-screen password activities are misspelled: setActonBar, setClckLisner, setOnClckListener, setClickLisner, readIntntValue, setLngPref and others. This makes the code harder to read and search, and the same kind of helper goes by different names from one activity to the next. The methods should get correctly spelled, consistent names, with behaviour unchanged.

In CurrentPwdActivity, onCreate calls setActonBar, which fetches the support action bar and sets the change-password title. initGlobalData looks up the save and erase buttons and the password field, then calls setClckLisner to wire the click handlers. Both names are misspelled. Sibling activities have the same kind of errors. ConfirmPwdActivity has setActonBar, readIntntValue and setClckLisner. SavePwdActivity and SignUPwdActivity have setClickLisner, and AddProfileInfoLockActivity has setOnClckListener. I'll settle on setUpActionBar, which SignUPwdActivity already uses, and setClickListener for all of them. That gives one vocabulary across the activities instead of just fixing each typo in place.

This is a pure rename. Every call site has to move with its declaration, and so do comments that mention the old names, such as the one in AddProfileInfoLockActivity. The methods are public, so I still need to check for callers elsewhere in the project, and also for the renamed PInfoData.setLngPref and the SignUPwdActivity static field. Nothing here goes through reflection, as far as I know, but that still needs a look. The build compiling is the main test. A screen test could also confirm the action bar title and the button handlers still work.